The price-increase print list for a category repeats each product once for every branch that has a stock row for it. Once a second branch exists, every product appears twice on the printout, and the "with stock" filter may compare another branch's quantity. The list should contain exactly one row per product, and the stock it reports and filters on should be the stock of the branch the list is being printed for. A test should cover the multi-branch case so the duplication does not return.

In `ListaDePrecioDet.findPrintPriceIncreaseByCategoria`, the native query joins `existencia J` only on `J.id = E.id`. The comment there says this compares "the stock row keyed by product id", but a product probably has one existencia row per branch. With several branches the join fans out, so each product comes back once per branch. When `conExistencia` is set, `J.cantidad > 0` is tested against whichever branch row happens to be joined. The method already receives the branch (`sucursal`), but the query does not use it to narrow the stock join.

The fix is to add `J.sucursal_id = ?` to that join and bind `sucursal.getId()`. I could instead dedupe with DISTINCT or a GROUP BY. That would hide the fan-out but leave `J.cantidad` ambiguous, so the stock filter could still read the wrong branch. Filtering the join fixes both the duplicate rows and the stock filter. I'll bind the branch as a parameter. The list id is concatenated into the SQL, and I'll leave that alone here. Because I bind the branch as positional parameter 1, I need to check whether any of the optional filters added after it use `?` placeholders. Any that do would take later indexes, not shift this one. I'll also update the comment on the `conExistencia` block so it says the join is per branch.

For the test, `PriceMaintenanceDbTest` creates a second `Sucursal` with the required fields and a new category and product. It assigns the category, then asks for the retail list with `PackagingType.ALL` for `CatalogDb.branch` and `conExistencia` false, expecting exactly one row. This relies on product creation giving the product a stock row in each existing branch, which I should confirm in `CatalogDb.newProduct`. Otherwise the test would pass even with the old join.